Several helpers in MyBaseClass have confusing names for their locals and parameters. The active-network result is called isResult, and the preference helpers name their keys and values state, intState, title1 and intTitle2. Anyone calling these methods or reading them has to guess what each argument means. The names should say plainly what each one is, and behaviour must not change.

Right now the connectivity check stores cm.getActiveNetworkInfo() in a variable called isResult. That reads like a boolean, but the variable holds a NetworkInfo that can be null. saveDatabaseInt takes (state, intState, title1, intTitle2) and writes two ints into the "Proverbs_Database" preferences in one apply(). getDatabaseInt(state) reads one int and returns 0 when the key is missing. None of these names match what the values are: the first and third arguments are keys, and the second and fourth are their values. I'll rename them activeNetwork, firstKey/firstValue/secondKey/secondValue, and key. This lines them up with the existing doc comments, which already talk about "pairs" and "key".

This is a rename only. The signatures keep the same types and order, so callers still compile unchanged, and the null check and the default of 0 stay as they are. I'm doing the same kind of naming cleanup in the fragments, the messaging service and the favorites database. A test that writes two pairs, reads them back, and reads a missing key as 0 should give the same results before and after.